Follow-up remarks written in Hindi or any other non-ASCII script should survive the whole round trip. The text a user types into the remarks field must come back unchanged from the local follow-up row and from the lead's stored remarks, and the server row must match too. Today's test only covers plain English text, so nothing guards this.

The follow-up test now fills the remarks field with plain ASCII text ("wants a demo"). It then checks that text in three places: the follow-up row from db.getFollowup(id), the lead row from db.getLead("Acme"), and the synced leadfollowup row on the server, and it also confirms the "FOLLOWUP ADDED" toast. ASCII passes through almost any encoding, so a path that mangles multibyte characters would still pass. I'll switch the input to a mixed string with Devanagari, "wants a demo, डेमो चाहिए", and keep it in one local variable. All three equality checks then compare against that variable instead of repeating a literal.

The edge case is the sync step. The request body and the JSON parsing of the server's reply have to keep UTF-8 intact, because a mismatch in the request's charset would show up as a wrong remarks string. I'm not sure that path is right today. It needs a look alongside the other sync fixes going in with this work, so the test should pin down exact equality at every stored and sent location.